The generated binding classes call image loading and text-setting helpers from imports that disagree with each other. UniverseBinding imports ImageBindings and ImageOptions from app.imagebinding and app.image. The bindings should all use the single image loader and placeholder options the app actually provides, so they resolve and behave the same way.

In UniverseBinding, when universeDirty is nonzero, vThumb loads staticCoverImage through ImageBindings.loadImage with ImageOptions.placeholderImage(), no suffix, and false for the last flag. Those two classes come from app.imagebinding and app.image. Sibling bindings import the same simple names from other packages, such as images, image, app.image.options and app.imageloader, so which class gets used depends on the file. This file already writes androidx.databinding.adapters.TextViewBindingAdapter out in full. I will do the same here: call app.image.ImageBindings.loadImage with app.bundle2.GlideOptions.placeholderImage() fully qualified and drop both imports. That avoids a clash with other classes of the same simple name.

The arguments stay as they are: the same target view, the same source, a null suffix and false. Only the classes change. The other bindings need the same treatment, and so does the Kotlin card binding, where I will alias the imports. I still need to check that GlideOptions really exposes placeholderImage. A test should confirm that vThumb still shows the placeholder while staticCoverImage is null.